The update check only offers a package when its download link starts with "http://". An update whose package is served over https is treated as if there were no update. The downloader also installs whatever bytes it receives, even though the update answer carries an md5 for the package. Updates should be offered for https links as well as http ones. A downloaded package whose md5 does not match the offer's should be discarded and not handed to the installer.

Today UpdateChecker sends whatNoUpdate unless the download url starts with "http://". So an https link never reaches the dialog. The bundle it posts holds only the description and the download url. The md5 it has parsed never reaches DownloadClickListener or DownloadDialog. DownloadDialog streams into name + ".tmp", renames that to the apk and hands it to the installer with no check. I'll widen the prefix test to accept "https://" and put the md5 in the bundle. DownloadClickListener will pass it on through a third argument to download. The dialog then feeds each chunk into an MD5 digest while it writes, so the file is not read twice. After the loop it compares the lowercase hex digest, case-insensitively, before renaming. On a mismatch it throws IOException, which probably drops into the same failure path that removes the partial file. That needs a look. The check runs only when the md5 is non-null and longer than 10 characters, so offers with an empty or short md5 still install as before.

The test should pin down both halves. An https link must produce the AlertDialog. Then a package served over plain http whose bytes don't match the offered md5 must leave neither other.apk nor other.apk.tmp in the download folder, and no install activity may start. It also has to wait for the download dialog to close.